The shared event bus class and the CmmTime helper for the current time are being renamed across the app. The SMS scheduled-messages list screen still uses the old names. It registers and unregisters itself on the bus, posts SmsScheduleMsgEvent when the user goes to a session or edits a schedule, and reads the current time to decide whether a session engagement has expired. With the old names gone, this screen no longer builds. It should use the new names and behave exactly as before: the same events reach the same subscribers, and the expiry decision does not change.

This fragment uses the bus in four places. It registers itself with EventBus.getInstance() in onViewCreated, next to the schedule, event and data-service listeners. It unregisters in the teardown block, where a comment says each removal mirrors a registration. It posts two kinds of SmsScheduleMsgEvent: one with setResult(true) before finishing when the user goes to the session, and one carrying item.scheduleId before finishing when a schedule is edited. Separately, isExpired subtracts CmmTime.getCurrentTime() from engaged.expirationTime and treats a result of 0L or below as expired. A null engaged also gives 0L, though the engaged != null check covers that case anyway.

The problem is only the renaming. The bus class is becoming ZmEventBus and the time call is becoming CmmTime.currentTimeMillis(), so every call site has to switch. I could keep churn low in Kotlin with an import alias that keeps the local name EventBus. I'd rather not. The Java callers can't do the same, and the project would end up with one class known by two names, which makes grepping for subscribers harder. Switching the import and each call directly keeps all the Kotlin and Java files consistent.

The main risk is splitting the bus. The register, unregister and post calls must all go to the same singleton, and so must whatever code elsewhere subscribes to SmsScheduleMsgEvent. If the old and new classes existed side by side for a while, a subscriber still on the old one would silently stop receiving these events. So every caller moves together, including PhonePBXTabFragment, VideoRecordFragment and the posters. For the time call, the expiry arithmetic only holds if currentTimeMillis() returns the same unit and epoch as getCurrentTime() did. The name suggests milliseconds, but the implementation still needs a look. PBXMessageSelectGroupMemberFragment and MMSearchFilterWhenFragment get the same time rename. That fragment uses a strict greater-than, while this one treats equality as expired. I leave both comparisons as they are.

Tests should pin down three things. First, a register, post and unregister round trip on the renamed bus still delivers both SmsScheduleMsgEvent variants while the fragment is registered, and stops delivering them after teardown. Second, isExpired is true when expirationTime equals the current time, false when it is in the future, and true when engaged is null. Third, the whole project builds with no references to the old names left.